Filtered queries against the REST-backed tables do not pass their parameters on when no alternate path template applies. For example, a CreatedAt filter on Payments should reach the request as begin_time. The first template should still be used, but filled with those parameters, so the API does the filtering.

formatPath walks the templates from last to first and returns the first one whose {name} places the parameters fill. If none qualifies, it returns templates[0] exactly as written. That has two problems. First, a template with no braces at all probably passes fills vacuously, so a plain template later in the array can win even though it consumes no parameters. Second, the fallback never passes the parameters through formatTemplate. A pushed-down filter such as begin_time is then probably dropped from the request. That would explain Payments ignoring a CreatedAt bound.

I'll stop the loop before index 0 and only accept a template that contains "{" and is filled. The fallback will always go through formatTemplate with templates[0]. I still need to check what formatTemplate does with parameters that no placeholder uses. The test relies on it appending them as a query string. A test should pin three things: a filtered Payments query whose request starts with "GET /v2/payments?begin_time=", that only the later rows come back, and that an unfiltered Orders query still works.